On the three-tab home content page, pulling to refresh hides the refresh header almost immediately, right after the request goes out, while the program list has not yet reloaded. The header should stay visible until the server response comes back, so users can see the refresh is still in progress.

Today onRefreshBegin posts a runnable with a 300 ms delay. That runnable calls loadPrograms() and then pullToRefreshLayout.refreshComplete() right away. The header therefore closes as soon as the request is issued, and the comment says so. The network response only arrives later, so the indicator tells the user nothing about the actual load. The fix is to move refreshComplete() into the StringResponseListener's onResponse, before the null check on info. The header then closes when the response arrives, whether or not info is null. I'll update the comment to match.

One thing still needs a look: whether this request has an error path separate from onResponse. If it does, that path should probably also call refreshComplete, or the header could stay stuck open. I should also check that loadPrograms is not called on a first load where no refresh is in progress, though calling refreshComplete then is probably harmless. A test should check that the header stays open until the response arrives and then closes.